Several places build intents from raw strings like "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", including the home-screen shortcut built in the main activity. These literals are easy to mistype and hard to search. Use the framework's named action, category and extra constants everywhere, keeping behaviour identical.

In the main activity, the shortcut-creation code builds the launch intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". Between those two steps it sets the reset-task and launched-from-history flags, and last it targets this.getClass(). Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, so switching to them changes nothing at runtime. A typo in a literal would compile and then quietly fail to resolve, while a misspelled constant fails the build. The constants are also easier to grep and to reason about.

I am doing the same sweep across the project so it stays consistent. That covers VIEW, DIAL and SEND actions, the SUBJECT and TEXT extras, and MediaStore.ACTION_IMAGE_CAPTURE, which needs its import added. I leave the "output" extra key in CameraLaunchListener alone. A test should check that the shortcut intent's action, category, flags and component are unchanged.